The audio player activities guard their service binding with a flag whose name no longer matches what it does, and the name differs from screen to screen. In this activity it is serviceStartRequested, though it only means a bind to AudioService is pending. Other audio activities use serviceStarted or serviceStarting for the same purpose. That naming suggests the service is being started, which misleads anyone reading the bind and unbind logic in onStart, onStop and the play path. The wanted outcome is one accurate name across all of these activities, with behaviour unchanged.

Right now, onStart binds to AudioService only when neither serviceBound nor serviceStartRequested is true, and it sets serviceStartRequested before calling bindService. That keeps a repeated onStart from binding again before onServiceConnected runs. The play path does the same when not yet bound: it sets the flag, binds with the play intent and returns. onStop unbinds if either flag is set, then clears both. Nothing here calls startService. The flag records that a bind is outstanding, so "start requested" points a reader the wrong way, and someone could wrongly think it relates to the service's own lifetime.

I'm renaming the field to bindRequested and changing every read, write and comment that mentions it. I'm not adding new state or restructuring the guard. The logic is correct, and the fix is purely about naming. The sibling activities carry the same field as serviceStarted or serviceStarting. Each one gets the same bindRequested name, so the pattern reads the same in every audio screen. Each needs the declaration, the onStart check and set, the play-path set and the onStop check and clear changed together. Missing one would leave a stale identifier and a compile error.

Since behaviour must not change, the main check is that each condition keeps its exact form. That means "not bound and not requested" in onStart and "bound or requested" in onStop. A test, or a manual check, should confirm three things. Calling onStart twice before the connection arrives binds only once. Playing before binding completes doesn't lead onStart to bind again. onStop followed by onStart binds afresh.